AdHolder2 stores its two native ads under opaque single-letter types, so code that reads them has to cast to other unclear classes to get icons or images. Its fields and constructors should use the Google Mobile Ads app-install and content ad types, so callers can use the SDK API directly.

AdHolder2 has two public fields, primaryAd and secondaryAd, typed as d.d.b.b.a.n.f and d.d.b.b.a.n.g. It has one constructor for each, and each constructor sets only its own field. It is unclear what those names refer to. The consequence shows up in AdmobNativeAd, which has to cast primaryAd to d.d.b.b.e.a.u0 and secondaryAd to d.d.b.b.e.a.y0 and then read bare fields like c and b_4 to find an icon or image list. I want to type the fields and constructor parameters as NativeAppInstallAd and NativeContentAd. Then AdmobNativeAd can call getIcon(), getImages() and getUri() with no casts. I am not wrapping the holder in an adapter, because a typed holder is simpler and keeps the "one field or the other" contract that the class comment describes.

Other code has to follow this. AdmobNativeAd's nativeAd_ field and getters must use AdHolder2 and the SDK types, and every place that builds an AdHolder2 probably needs a look to confirm it passes the matching SDK object. hasPrimary/hasSecondary probably still rely on null checks, and the unset field stays null. A test should build a holder with each ad type and check that only one field is set. It should also check that the URL getters prefer primaryAd, and that they return null when the icon is missing or the image list is empty.